The program screen's code has casts that do nothing. The hours/minutes/seconds split of the inter-station time casts int values to int. The two name-entry dialogs cast the result of getButton to Button. These casts add noise and lint warnings without changing behaviour. They should be cleaned up so the code reads clearly and builds without those warnings.

In the list holder code, timeInterStation comes from mProgram.getTimeInterStation() and is declared as int. The code splits it into hours, min and sec, writing expressions like (int) timeInterStation / 3600. The cast binds to the operand, not to the quotient, and the operand is already an int. Integer division already truncates the way the comment expects, so 3725 gives 01, 02, 05. Dropping the casts keeps every value and the String.format output the same. Rewriting it with a different arithmetic approach would be out of scope; this is only tidying.

In both afterTextChanged handlers, dlg.getButton and aDlg.getButton are cast to Button. If those are AlertDialog instances, getButton already returns Button and the cast is redundant. I still need to confirm the declared types of dlg and aDlg. If one is typed as a plain Dialog or something without a Button-returning getButton, removing its cast would not compile. No other file needs changes. A quick check that 3725 still renders as 01, 02, 05 with the unit labels, plus a build, covers it.